Many tests create a release bundle version the same way: the admin posts a near-identical JSON body to v2/release_bundle naming the bundle, the version and the deployed file paths. Each test class repeats that text block, so any change to the request shape has to be made in many places. I want one shared way for tests to create a version from deployed files as the admin.

In StandinServerTest today, a class-level CREATE text block holds the request body with a placeholder for the version. It always lists two files, generic-local/app/one.txt and generic-local/app/two.txt. The admin test formats it with "1.0". The refusal test formats it with "2.0" and sends it as TestService.READER. Other test classes, such as the migration, audit, evidence and storage-event tests and the Distributor helper, each inline their own copy, some with a different name, version or file list. The duplication is the problem.

I'll put a helper on TestService that takes the name, the version and any number of repository paths, builds the artifacts array from them, and posts the result through admin(). Every creating call site switches to it. That covers the one expecting 409 while blocking migrations remain, because it still returns the Response.

The reader's 403 call is different, because the helper always posts as the admin. I'll inline its body there rather than add a caller parameter, and that lets me drop the CREATE constant. The array building has to handle the comma separator correctly for a single path. The existing expectations should still hold: 201 on creation, created_by "admin" when the version is read back, 401 without credentials, and 403 for the reader.